The search drawer should offer the user's current location only when location permission has been granted. Today the drawer is handed a raw permission status and leaves that decision to whatever reads it. The drawer's inputs should be combined and mapped correctly under the current location types.

QuadrupleCombiner is declared as RxJava's Function4 over LocationAddressesState, FavouritesResult, BookingState and LocationRepository.PermissionStatus. It implements a method named `combine` marked `override`. Function4's single abstract method is `apply`, so that override does not line up with the interface. DrawerStateMapper takes the resulting Quadruple apart by position and copies the permission status into the drawer state unchanged. The drawer therefore never receives a plain answer to whether the current location can be offered.

I will make the fourth type argument LocationRepository.UiStateItem in both the combiner and the mapper, and rename the method to `apply`. The combiner should stay a plain positional packer. Putting the permission check inside it would spread the logic across two places. The order must stay t1 to t4, because the mapper destructures by position.

The mapper then computes availability as `is LocationRepository.UiStateItem.Granted`, so every other state means the current location is unavailable. Whatever stream feeds the fourth input probably has to emit UiStateItem now, and that still needs a look.

A test should check two things. First, the combiner keeps its argument order. Second, Granted gives an available current location and a non-granted state does not.